The DTO-to-domain mappers no longer compile against the current sound and user parameter DTOs. Those DTOs now expose accessors with different names: the music and voice ID getters end in "Id" rather than "ID", the sound toggle is in English, and the custom-design flag uses a get-style accessor. The Design constructor is also now called differently from Java. The mappers need to build again while producing the same domain objects and the same null checks.

The sound parameter mapper reads each field from SoundParameterV2Dto and throws IllegalStateException when a field is null. It still calls getSelectedMusicID, getSonActif and getSelectedVoiceID, and the user parameter mapper still calls isCustomDesign. These accessors have probably been renamed on the DTOs to getSelectedMusicId, getSoundActive, getSelectedVoiceId and getCustomDesign, so those calls break. I also need to check the final constructor call. It passes selectedVoiceID and then a trailing 2 and null, which looks like a defaults-mask argument pair. Now that Design has an @JvmOverloads constructor, the matching domain constructor can probably be called directly with just the real arguments. I'd confirm the target class really has that overload rather than assume it.

I am only renaming the calls and dropping the trailing 2 and null from the final constructor call. The local variable names and the error message texts, such as "SoundParameterV2Dto.sonActif is null" and "UserParameterV2Dto.isCustomDesign is null", stay as they are. The null checks and the unboxing stay the same, so behaviour is unchanged. Other callers are being fixed for similar API drift, including CardStyler renames and view-model creation extras. A test should map a fully populated DTO and assert every domain field, including selectedVoiceID and the custom-design flag. It should also pin down that a null music ID, a null sound-active flag, a null voice ID or a null custom-design flag still throws IllegalStateException with the existing message.